The session lookup lambda seeds each new instance's invokeSuspend with n86.a, a unit value whose name says nothing. The related widget, task and activity classes do the same. Readers have to work out that this is just "no result". The code should use the standard Kotlin Unit.INSTANCE throughout, so the intent is obvious. Behaviour should stay exactly as it is.

In SessionLookupSuspendLambda, invoke switches on the case. For cases 0 and 1 it builds a fresh lambda around the UUID input, and for the default case around the SessionWriter input. It sets session and state, then returns the result of invokeSuspend(n86.a). The n86.a argument is only the conventional unit value passed into a freshly created suspend lambda. The name n86 is unclear, and it hides that meaning. Kotlin already provides kotlin.Unit, which the suspend machinery expects here. So I import it and pass Unit.INSTANCE in all three branches. This is better than renaming or wrapping n86, because it adds no new type to learn. I am assuming n86.a is the same singleton as Unit.INSTANCE, and I still need to confirm that. If it were a different object, anything comparing the result by identity would change.

The same swap has to go through every class that uses n86.a. That includes WidgetUpdateCoroutine's invoke and its early returns, ResumableTask2, StateAction and CreateEditGoalInvoker. Comments that mention n86.a need updating too, so they don't go stale. Once no references remain, I should check whether n86 can be dropped. A test should create each of the three lambda variants, call invoke, and confirm that session and state are set and the return value matches what it was before the rename.